When the HTTP client follows a redirect (for example a 307) or answers a proxy authentication challenge, it sends the request body again. If that body is a cursor-backed stream, the first attempt has already consumed it, so the follow-up request goes out truncated or empty. The body should be sent whole again whenever the stream can move back to its start.

Today the redirect path builds a new Hop that reuses the same entity and calls send again. The proxy-challenge path does the same after copying the headers and setting PROXY_AUTHORIZATION. The entity's InputStream has already been read through by the first send. For a plain stream there is nothing to do about that, but the host's cursor streams implement Cursor and can seek. So I rewind the entity just before each resend, in both places, through one helper that only acts when the content is a Cursor. Non-repeatable streams then behave as they do now. I pass the client name along, probably for logging when a rewind cannot be done. Any other place that resends the entity probably needs the same treatment and still needs a look.

For the test, a PUT with an InputStreamHttpEntity over a ByteArrayInputStream that implements Cursor should hit a handler that answers 307 to /final. The final handler reports the length it received, and the test asserts it equals the full body length.